The collect screen's path mapper refers to RxJava's Function and Kotlin's Intrinsics through unclear short package names and a one-letter method, Intrinsics.e. It should use the libraries' real public packages and method names so it builds against them and reads clearly.

Right now CollectPathMapper imports Function from e.a.a.e and Intrinsics from f.q.c. It creates an AppApi, reads media.path, and checks the path with Intrinsics.e(path, "it.path") before calling uploadPic. Those names are unclear and probably do not resolve against the real RxJava 3 and Kotlin artifacts. The fix is to import io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue, whose contract matches this call: a value plus the "it.path" label. I also considered adding my own null check, but keeping the library call keeps the current behaviour. A null path still fails before any upload starts.

The same cleanup applies to sibling mappers such as AccessoryPathMapper and BillAdjustPicMapper. In those, the checkNotNullExpressionValue variant replaces e, and in BillAdjustPicMapper a() becomes apply(). Here I still need to confirm that the override is named apply. A test should check two things. A media file with a path produces uploadPic for that exact path. A null path throws before uploadPic is called.